The float-array evaluator claims to be a typed evaluator for float arrays, but its evaluate method still takes and returns plain Object, so it does not properly implement the typed interface and callers must cast. Its per-element interpolation also relies on an unclear shared helper. It should be a properly typed, self-contained evaluator.

FloatArrayEvaluator implements TypeEvaluator<float[]>, yet evaluate is declared as taking and returning Object. Against a generic interface that signature only matches through erasure, so it does not cleanly override the typed method and callers get back an Object. I'll declare it as returning float[] and taking float[] start and end values. The existing casts of startValue and endValue become redundant but harmless, so I can leave them. The note about reusing an array handed to the constructor stays as it is.

Each element is computed by calling CommonHelpers.lerp(p1, p0, fraction, p0). The argument order is hard to read, and I would rather not depend on that helper's exact semantics. Writing it inline as (p1 - p0) * fraction + p0 makes the interpolation obvious and removes the dependency. Whether anything else still uses CommonHelpers.lerp needs a look. A test should check that fraction 0 yields the start values, fraction 1 yields the end values, and 0.5 yields the midpoints. It should also check that, when an array is supplied to the constructor, that same array instance is returned.